The promotion web view lets HTTPS pages pull in plain-HTTP content, which we no longer want. Separately, releasing a key that the screen does not handle itself is passed on to the base class as a key press rather than a release. Both should behave normally.

The WebView setup in PromotionWebViewActivity sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, so an HTTPS promotion page can load HTTP subresources. The wanted behaviour is to block them, so I switch to MIXED_CONTENT_NEVER_ALLOW. I prefer this over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still allows some passive content. The catch is that any promotion page still linking HTTP images or scripts will lose them. Those pages need checking and moving to HTTPS on the server side. Below SDK 21 the setting is not applied, and that stays the same.

The key handler further down handles some keys itself and returns true. For every other key it falls through to super.onKeyDown. Judging by the fix, the enclosing method is probably onKeyUp, so a release gets forwarded as a press. Depending on what the base class does with a press, that can trigger press behaviour a second time when the key comes up. The fallthrough should call super.onKeyUp instead. I also want to confirm the method's signature before making that edit.

Tests should cover two things. A key release the screen does not handle should reach the base class as a release, not a press. An HTTPS page that references an HTTP resource should not load that resource.